In the ticket add/edit form validation, the local variable that holds a Boolean field's raw text is named `vall`, which is unclear and looks like a typo. Rename it so the mandatory Boolean check reads plainly, with no change in behaviour.

In the "Boolean" branch of the field-type switch, `fieldProperty.value` is copied into a local named `vall`. A mandatory field then fails when that text is null or when `toBoolean()` is false, so only the text "true" in any letter case passes. The comment above it says this, including that "false" fails even though it is not blank. The name `vall` tells the reader nothing, and it is easy to mistake for a slip of `val` or `value`. I'm renaming it to `booleanText`, because it holds the text that gets turned into a Boolean, not a Boolean.

This is only a rename. The null check, the `toBoolean()` call, the `enableDisableError` call and the `firstErrorField` handling stay exactly as they are. The variable is local to this branch, so nothing else needs to change. Existing tests on mandatory Boolean validation should still pass: null, "false" and "FALSE" fail, while "true" and "True" pass.